The CPU info adapters and related code have misleading names and dead code. The sub-adapter constructor fetches a LayoutInflater it never uses, and its onCreateViewHolder names the view-type parameter "position". Clean these up so readers aren't misled, with no change in behaviour.

In CpuInfoSubAdapter the constructor calls getSystemService for a LayoutInflater, stores it in a local variable, and then drops it. onCreateViewHolder already inflates through LayoutInflater.from(context), so the lookup does nothing and I can simply delete it. The second parameter of onCreateViewHolder is the RecyclerView view type, but here it is called "position". Someone reading it could easily try to index items with it. Renaming it to viewType is only a rename, because the body never uses it. I considered keeping the inflater as a field the way CpuInfoMainAdapter does. That would bring back state the class doesn't need, so I'm leaving it out.

The same cleanup goes through the related code. In CpuInfoMainAdapter, i2, arrayList and i become sectionNumber, groups, viewType and position. In CPUMainActivity, onTabClicked's index becomes itemId, and a duplicated pendingItems.clear() goes away. AppPrefKeys.supportPrefix becomes sensorPrefix, and I update every reference to it in InfoCollector, SectionFragment, CPUMainActivity and CpuInfoJobTest. The stored key string stays "support_", so saved preferences keep working. The existing job test, which checks that each prefix holds JSON, should pass unchanged. No new test is needed beyond that.